The WeChat entry activity talks to the event bus through calls with unclear one-letter names (EventBus.a().a(this), .c(code), .b(this), @Subscribe(a = …)). The rest of the app is moving to the standard greenrobot EventBus calls. This activity should use them as well, so it builds and registers, posts and unregisters the same way.

Right now the activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). sendCode posts with EventBus.a().c(code), and sendAuthSucces uses @Subscribe(a = ThreadMode.MAIN). None of these names is in the greenrobot EventBus API. Other classes such as the dispatcher, the reconnect handler and the push service now call EventBus.getDefault().post(…), so this file probably no longer compiles against the library as it is. I map each call to its real counterpart: getDefault().register, getDefault().post, getDefault().unregister, and the threadMode attribute. A thin wrapper would only add another layer of unclear names. The direct calls keep one bus instance shared with everything else.

Behaviour should stay the same. onDestroy still clears CoreApp.getInstance().isLocationReady before it unregisters, and handleIntent is untouched. Other subscribers and posters in the project that still use the short forms need a look. A Robolectric test should pin down that a String posted on the default bus reaches sendAuthSucces on the main thread while the activity is alive. It should also check that nothing arrives after onDestroy.